Null-parameter checks in this codebase go through several different `Intrinsics` helpers. Some files import one from `fj` and others one from `util`, and all of them call a method named `j`. A reader can't tell what that call does, and there is no single shared implementation. The Moshi adapters, response models and RecyclerView adapters should use one clear, standard null check with a readable name.

In `FoodMenuJsonAdapter`, the constructor's `moshi` argument, `fromJson`'s `reader` and `toJson`'s `writer` are all passed to `Intrinsics.j` along with the parameter name. That `Intrinsics` comes from `fj`. Related classes do the same thing through `fj.Intrinsics` or `util.Intrinsics`, for example `ComplaintColorInfo`, the complaint JSON adapters, `ChargesAdapter` and `TenantContactAdapter`. The name `j` says nothing, and having two packages for the same helper makes it unclear which one is right. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and it is clearly meant for this job. I'll switch the import and rename every call, leaving the arguments as they are, including the names passed in such as "eventDispatcher" in the RecyclerView adapters. Writing a local wrapper with a better name would just add a third copy of the helper.

The `toJson` null-value `NullPointerException` is separate from this and stays as it is. The Kotlin stdlib has to be on the classpath for the new import, which needs a quick look. Since the same pattern appears in many more files, I'll search for every remaining `fj.Intrinsics` and `util.Intrinsics` import so none are missed. A test should pass null to each adapter's constructor, `fromJson` and `toJson` and assert that the exception names the correct parameter. It should also check that valid input still round-trips unchanged.